The app still sends its network requests through the older VolleySingleton while APIHandler also exists. The home fragment, the other screens and the notification services should share one request queue. That way requests tagged "HOMEFRAGONE" are cancelled on the same queue they were added to when the fragment stops.

Right now HomeFragmentOneT cancels its "HOMEFRAGONE" requests through VolleySingleton.getInstance(getActivity()).getRequestQueue(). LoadMainData, the other fragments, TestUrlActivity and the two notification services all enqueue through VolleySingleton too. I want APIHandler to be the single owner of the Volley RequestQueue, so every caller switches to APIHandler.getInstance(context). The cancel call matters most here. If the fragment cancelled on one singleton while LoadMainData enqueued on another, the tag would match nothing and responses could still arrive after the fragment stops.

APIHandler's getRequestQueue is private. I'll make it public so the fragment can call cancelAll on it, rather than adding a separate cancel helper. The queue is still built lazily from the application context. Each call site swaps its import or adds one. The retry policies and tags stay the same. A test should check that a request tagged "HOMEFRAGONE" and added by LoadMainData is cancelled when the fragment stops. Any VolleySingleton callers in other files still need a look.